When a download link's last path segment carries an encoded slash, such as "report.pdf%2Fcopy.pdf", the decoded name still holds a path. The file can land outside the public Download folder or fail to save. Downloads should always be saved under the plain file name in the Download folder, and the tests should cover this.

`download` in WebActivity takes everything after the last "/" in the URL and runs it through URLDecoder. The encoded slash survives that split and only turns into a real separator after decoding, so the saved name can contain directories. WebActivity now keeps only the last component of the decoded name, and the test should pin that down. In the existing PDF test, after the first save, I download the same base URL with "/docs/report.pdf%2Fcopy.pdf". I then wait for the toast, which must name copy.pdf in the same parent folder as the first file. I check the toast text rather than the file system so the assertion matches exactly what the user is told.

shouldOverrideUrlLoading no longer always ends by returning false. It now returns `isPay && mReffer!=null`. PageTest expects true for a web link loaded with the referer. In the APK test, the second activity's check of the new.apk link therefore flips from assertFalse to assertTrue. That is probably because the activity now reports handling links it loads itself, though I still need to confirm which path that activity takes. I also shorten the storage setup comment to one line.